Digest logins through the monitor's proxy break against some servers. The nonce count is sent in decimal instead of the hexadecimal form that digest auth expects, so it goes wrong from the tenth request on. Quoted challenge values keep their escaped quotes. The per-host session store is not safe when several requests share it. Digest auth should work reliably, including under concurrent requests.

`DigestHeaderGenerator` has three defects. First, in `authenticate` the nonce count is formatted with `%08d`. RFC digest auth wants an 8-digit hex count. The output matches up to 9 and then diverges: 10 becomes "00000010" where it should be "0000000a", so servers reject the response. Second, the parameter parser calls `out.replace("\\\"", "\"")` and throws the result away, because strings are immutable. Escaped quotes therefore stay inside quoted values such as realm or nonce, and that corrupts the hash input. Third, `sessions` is a plain `HashMap`. The proxy filters probably call it from several Netty threads, so I'm switching to `ConcurrentHashMap`. That is safer than wrapping each access in a lock, though it differs from how the auth filters source now synchronizes its SSL host map, which wraps each access in a lock.

`nc` is incremented in `Session` without synchronization. Whether one session can be used concurrently still needs a look. Tests should check that nc reaches "0000000a" on the tenth request and that an escaped quote in a quoted realm comes out unescaped.